The last-bought products screen test only checks that a product shows up and that the LastBuySku request is made. It never checks the order. Recently bought goods from the buyer's newest order should be listed first, and nothing guards that today.

At present, lastBoughtProducts opens LastedPurchaseActivity. It waits for "红烧牛肉面*24袋" to appear and for the "/v1/product/LastBuySku" request. The backend's seeded data alone drives what appears, so the test would pass whatever order the list came in. To pin down ordering I need a purchase that is clearly the latest. Before opening the screen, I create one through OrderStore on the test backend. I look up the buyer by phone in accounts.json using Session.BUYER[0]. Then I place a cash-on-delivery order at store "1001" with one line of product p1005, which I expect to display as "压榨花生油5L".

The assertion compares Screens.place for the two products: the oil must come before the noodles. I compare their relative position rather than exact indexes, because other seeded purchases may also appear. This only works if the backend's LastBuySku route returns products newest-first and p1005 really maps to that name. Both of those are probably true, but the route and the seed data still need a look.